Across the customer- and node-selection screens, the code wraps view lookups in explicit casts to TextView or ImageView, even though the lookup methods already hand back the requested type. The casts are redundant: they add noise, trigger lint or IDE warnings, and make the adapters harder to read. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In SelectCustomersFragment, the shared popup's detail TextView comes from inflate.findViewById(R.id.tv_detail) with a (TextView) cast. Inside the BaseQuickAdapter convert method, tv_name and tv_des are fetched through baseViewHolder.getView, also with casts. View.findViewById is generic on the Android API level this probably targets, and BaseViewHolder.getView appears to be generic as well. So each cast only repeats what the assignment already infers, and the compiler or lint reports it as redundant. I'll drop the casts and leave the rest of each statement alone. The inferred type comes from the declared local variable, so the runtime behaviour is the same: the same views are cast at the same point. The popup view is still inflated once and shared by every row, and the bold name and the visibility logic for the description stay as they are.

I'll apply the same cleanup to the sibling screens and tree binders that use the same pattern. Inline casts such as ((TextView) holder.findViewById(...)).setText are not this kind of redundant cast, because the cast there selects the method being called. I'll also leave the RelativeLayout.LayoutParams casts, which are real downcasts. This is a pure refactor with no new behaviour to test. The checks that matter are that it compiles and that the existing screens still show the names and descriptions.